The GC report store and the thread dump report store each keep their own copy of the same code: soft-deleting a user's chosen reports, counting the reports of a type uploaded this calendar month, and counting those uploaded since the latest matching bill. Only the table name and the wording of the log message differ. Every fix to this logic has to be made twice, and the two copies can drift apart. I want one shared implementation that both stores use. Callers, the SQL behaviour, and the log and error messages must stay as they are now.

Today GCReportDAO has four members that nearly match four in FTReportDAO. deleteReports builds an UPDATE that sets report_active to FALSE and last_updated to now(), with one placeholder per id. It returns early if userId is null or the list is null or empty. getCurrentMonthReportCountByUserId counts rows since the first of the current month. getReportCountByBillingDate counts rows since MAX(billing_date) from bill, filtered by user, status and product. A private count helper binds the values with setObject and returns the first column, or 0. In the GC class the table is gc_report and the log says "GC reports". In the thread dump class the table is ft_report and the log says "thread dump reports". Apart from that the code is the same, including the IllegalStateException texts.

I'm pulling this into an abstract ReportTableDAO in the framework connector package. Its constructor takes the table name and a phrase for the log. GCReportDAO passes "gc_report" and "GC reports". FTReportDAO passes "ft_report" and "thread dump reports". Each subclass gets an explicit no-arg constructor, so `new GCReportDAO()` still compiles wherever it is used. I could have used a static helper that takes the table name on every call. That would force each DAO to keep thin wrapper methods so callers can still call `dao.deleteReports(...)`, which leaves the duplication in a smaller form. Inheritance keeps the public method names and signatures on the DAO objects unchanged, so I don't need to touch any caller. These DAOs already have no other superclass, so extending one costs nothing.

The base class gets its logger from LogManager.getLogger(getClass()). For a GCReportDAO instance that resolves to the same logger name as the existing s_logger. The messages build to the same text as before, for example "Failed to delete the GC reports of user " followed by the id. So log output and filtering should look the same. The public static s_logger stays on each subclass, because insert and the select methods still use it.

The table name is concatenated into the SQL, not bound. That works only because it comes from the fixed strings in the subclass constructors and never from request data. I'll keep the constructor protected so that remains the only way to set it. The guard against an empty id list has to stay, because "IN ()" is invalid SQL. The count helper logs values[0] as the user, and every current caller passes userId first, so that still holds.

Once the methods move, I need to check the imports in both DAO files. Connection, PreparedStatement, ResultSet, JDBCConnector and ExceptionUtil are probably still used by insert and the select methods, but any import left unused should go. The base class imports ReportType from the diamondgc entity package. That is a slightly odd dependency for the framework, but both tables already store that enum's name.

Tests should cover the following for both subclasses. deleteReports flips report_active only for the given ids of the given user, not for another user's rows with the same ids. A null or empty list issues no statement. The monthly count ignores rows from last month and rows of another report type. The billing-period count starts at the latest bill for the given status and product. Above all, the thread dump DAO must query ft_report and the GC DAO must query gc_report, so a mixed-up constructor argument fails loudly.